The settings screen has no way to reach app-lock options. Setting or changing a PIN, or turning biometric unlock on or off, is hard to find from the place users expect it. I'd like a Security section in settings, placed right after the account entry. It should offer one action to set up a PIN, or change it if one exists, and one action to turn biometric unlock on or off. Biometric unlock should only be usable once a PIN is set. On devices that can't do biometric authentication, the section should say so plainly instead of offering a control that does nothing.

Today `SettingsRoute` shows the language section, then a clickable row wrapping `AccountSection` that calls `onOpenProfile`, then the dashboard widgets block. Nothing on this screen touches the PIN or biometric preferences. `userPreferences` does expose `pinEnabled` and `biometricEnabled` flows and a `setBiometricEnabled` setter, and I reuse those. I also reuse the existing `profile_pin_setup` and `profile_biometric_*` strings so the wording matches the profile screen.

I want the section to sit directly under the account row. Its navigation should come in the same way as every other destination here: a new `onOpenSecurity` lambda parameter that defaults to `{}`, so existing callers and previews still compile. In the settings nav graph I wire it to navigate to `pin_setup`. That screen probably already handles both first-time setup and changing an existing PIN, but I should check that it behaves well when a PIN already exists.

I keep this in its own private composable, `SecuritySection`, and don't inline it into the already long column. The account row is a single clickable `Row`, but that shape doesn't fit here because there are two independent actions. I use two full-width `OutlinedButton`s with `Lock` and `Fingerprint` icons instead. The section collects `pinEnabled` and `biometricEnabled` with an initial value of false and gets its own coroutine scope for the write. The PIN button's label switches between `security_pin_change_action` and `profile_pin_setup` depending on whether a PIN is set. The biometric button flips the stored preference with `setBiometricEnabled(!biometric)` and is enabled only while `pin` is true. A small note under it explains the dependency, using `security_biometric_requires_pin` or `security_biometric_setup_first`.

To decide whether to show the biometric control at all, I ask `BiometricManager.from(context).canAuthenticate(BIOMETRIC_STRONG or DEVICE_CREDENTIAL)` and accept only `BIOMETRIC_SUCCESS`. Any other status means the device can't do it right now, and in that case I show `security_biometric_unavailable` instead of the button. I wrap the check in `remember` with no key, so it runs once per composition entry. One consequence is that if the user enrolls a fingerprint while settings stays open, the button won't appear until they leave and come back. I accept that, because re-querying on every recomposition is wasteful. I also need to add the `androidx.biometric` and icon imports, and confirm the biometric dependency is already on the module's classpath.

There are edge cases to check. The flows start at false, so on first frame the biometric button is briefly disabled and the label says "set up" until the real values arrive. That's a flicker, not a wrong write. I also need to look at what happens to `biometricEnabled` when the PIN is later removed on the PIN screen. This section only disables the toggle; it doesn't change the stored value. The new strings (`security_title`, `security_optional_explanation`, `security_pin_change_action`, and the three biometric notes) also have to exist in every locale the app ships.

For tests, a UI test should check the following. With no PIN set, the PIN button reads as setup and the biometric button is disabled. With a PIN set, the label switches to change and tapping the biometric button flips the preference both ways. Tapping the PIN button invokes `onOpenSecurity`, and through the nav graph that lands on `pin_setup`. When `canAuthenticate` reports anything other than success, only the unavailable note renders and no biometric button is shown.